In the ask-feedback manager list, the manager that the team entry has already asked is deselected every time its row is bound. If the user then selects that manager, scrolling or a refresh quietly unchecks them again. That initial deselection should happen once, and afterwards the user's choice should stick.

Right now onBindViewHolder checks whether team?.askFeedbackToId is non-null and matches manager.user_id. If it does, it sets manager.isSelected = false on every bind. Binding happens again and again: on scroll, on notifyDataSetChanged, and after the user toggles a row. So the reset wipes any selection the user makes on that manager. The intent is clearly a one-time default: start with the already-asked manager unchecked. The bug is that this default runs on each bind.

The smallest fix is to keep a private teamCleared flag in the adapter. The reset then runs only while the flag is false, and the flag is set once it has fired. I could instead clear the match once by walking list at construction. But binding may be the first point where list is fully populated, so I'm probably safer keeping the logic where it is.

The flag lives per adapter instance, so a recreated adapter applies the default again, which seems right. If several entries ever shared that user_id, only the first one bound would be cleared.

A test should bind the matching position and assert it is unselected. It should then mark it selected, rebind, and assert it stays selected.